Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds. The copies stop at different limits, some around 10 s and some around 20 s. We want a single shared wait with one bound of 30 s, so slower server answers don't make tests flaky and future tuning happens in one place.

In StartFlowTest, afterSplash loops up to 200 times. Each pass idles the main looper for 100 ms through ShadowLooper.idleMainLooper, sleeps 10 ms, and stops once the splash's peekNextStartedActivity is non-null. Its comment says 20 s. The same loop is pasted into WebBridgeTest, AdManager2Test, WebModuleTest and others. Some copies use 100 iterations, and some assert the condition afterwards. I'll put one runUntil(BooleanSupplier) in vch.qqf.walk.TabTestSupport, bounded at about 30 s, that returns whether the condition ended up true. Callers that asserted wrap it in assertTrue. Callers that just waited, like afterSplash, ignore the result and read getNextStartedActivity as before.

Here the ShadowLooper and TimeUnit imports become unused and go, and the comment changes to 30 s. The wait ends as soon as the condition holds, so raising the limit only lengthens runs that would otherwise fail. I still need to check that TabTestSupport is reachable from every test module that now imports it. For tests, the start flow should still reach the privacy and main screens through afterSplash, and a condition that never becomes true should stop near the bound and return false.